On the goods detail screen, tapping the redeem/confirm button before the product detail has loaded passes the points check, because keyong and score are both still 0, and carries on with an empty product bean. Until the detail has arrived, a tap should do nothing.

Today keyong and score start at 0 and stay there until the detail request fills them in. The confirm listener only blocks when score is strictly greater than keyong. With both at 0 an early tap gets through and the empty bean is passed on to whatever comes next. The comparison is correct in itself: equal values such as 100 and 100 are meant to be allowed. So I won't change the condition or seed the fields with sentinel values. Either would muddy the equal-is-allowed rule.

Instead I check whether the detail has loaded before the points comparison. The bean's id is null until the response populates it, so the listener returns early when bean.id is null. I also update the field comment to say an early tap is a no-op. This relies on the load always setting id, which I still need to confirm in the code that fills the bean. A test should tap before the load and see nothing happen. After the load, a tap with score equal to keyong should still go through.